The migration from the old copy tables leaves two gaps. A user moved by the user migration can be found in the new user table, but probably cannot use the app normally afterwards: data that every signed-up user has seems to be missing, so a logged-in call to /user/queryUserData does not behave as it does for new sign-ups. The pet migration also attaches images by publisher, so a person who listed two pets gets every one of their images on each pet. Migrated users should work like new ones, and each pet should show only its own pictures.

Today `moveuser` reads every row from the user copy table, builds a `User` with the phone copied over and the picture fixed to "1", and inserts it with `userMapper.istuer`. Nothing else is created. Sign-up also calls `userMapper.createData` for the new user, so a migrated account probably has no data row. The current test only checks that the name lands in `user`, which is why this gap goes unnoticed. The fix is to call `userMapper.createData(user.getId())` right after the insert, the same way sign-up does. This depends on `istuer` writing the generated id back into `user`. Sign-up probably relies on the same behaviour, but I still need to check the mapper to be sure, otherwise `createData` gets a null id. I will also update the method comment so it says each user gets its data row.

In the pet migration, each `Pet_copy1` row becomes a `place`, with `imgId` taken from `Long.valueOf(p.getFileName())`. The images are then fetched with `userMapper.selectSimg(p.getPublisherId())`. That query groups images by owner, not by picture group. One publisher with several pets therefore gets the full set of their images copied onto every place. The pet's `file_name` is the group key already stored as `imgId`, so the images should be selected by that value. The mapper already has `selectimg`, which takes a file name. I will use it instead of adding a new query.

I considered two other options. One was to keep `selectSimg` and filter the results in Java by file name. That only reproduces a query that already exists. The other was to change `selectSimg` itself, but other migrations may rely on its per-publisher behaviour, so I am leaving it alone.

There are edge cases. If a pet's `file_name` is not numeric, `Long.valueOf` throws before any images are looked up, which the existing comment already describes; this change does not touch that. If two pets share a file name, they will still share images, which is correct because they refer to the same group. The user migration still returns 0.

The tests need to change to cover both fixes. `seedImage` currently always uses `group` as the file name, so it needs a file-name argument, and the found-pet and lost-pet tests will pass `group` explicitly. For users, the renamed test should log in as the migrated user with `loginAs(openId + "b", "老用户2")` and expect 200 from /user/queryUserData. That call is what actually fails without the data row.

For pets, the test should seed two pets under the same `openId`, with file names `group` and `group + 1`, and one image for each. Each pet's name will be its id, so the expected image path can be rebuilt from the listing. After calling /user/movepet, the category listing should hold exactly two entries. For each entry, /pets/queryPlaceDetails should return an `img` list with exactly one element, whose `path` ends in `old-` plus that pet's name and `.jpg`. `place.us_id` should still point at the migrated owner. Under the old per-publisher lookup each pet would have two images, so the size check is the part that catches the bug.